The title tree fails when a company or title name contains a quote, apostrophe or backslash. The generated tree script breaks, or clicking a node passes a mangled name to `selectthis`. Any name should render and be selectable exactly as stored.

Today `TitleTreeBuilder` concatenates `compName` and `element.getTitleName()` straight into the `selectthis(...)` action strings. Those arguments sit inside escaped quotes (`\"`), so the action text is itself embedded in another quoted JavaScript string when the tree script is emitted. A name with `"`, `'` or `\` therefore ends one of the two literals early. The root name in `TreeRoot.toString` is also emitted raw inside `'...'`.

Because the value sits under two layers of quoting, I escape it twice with the JavaScript-string escaping helper on `TreeNode`. Escaping once would only satisfy the outer literal and leave the inner `selectthis` argument broken. Ids and title codes stay unescaped, which probably is fine, but it still needs a look. `TreeRoot` needs a single escape, because its name sits in only one literal. The same double-quoted pattern appears in `DeptTreeBuilder` and `ExpenseCategoryTreeBuilder`, so they need the same fix. A test should build trees whose names contain an apostrophe, a double quote and a backslash. It should check that the script parses and that clicking delivers the exact original name.